In the rate listener of Preview, the field that holds the package name is called appName, and getPackageName() is wrapped in a redundant toString() call. The name misleads readers into thinking it is a display name. It should read as a package name, with behaviour unchanged.

The anonymous OnClickListener on rateView stores getPackageName().toString() in a final field named appName. It then uses that field in both the market:// URI and the Play web fallback. getPackageName() already returns a String, so the toString() is a no-op. The name appName suggests a user-facing label, but the value is the package id that both store URIs expect. I rename the field to packageName, drop the toString(), and update the two URI concatenations inside onClick. A local rename is enough. Extracting a helper or constant would widen a change that is meant only to make the code read correctly.

Behaviour stays identical. The value is still read once, when the listener is created. The market scheme is still tried first, and ActivityNotFoundException still falls through to the web URL. The same naming tidy-up goes with it elsewhere: localStringBuilder becomes builder in LaunchInfoBuilder.toString(), and an unused name local is dropped in LauncherGridAdapter. A test, if any, should only confirm that both intents carry the package id after the id= parameter.